The release sheet and the voiceover subscription picker on the room screen are tied to their own list-entry, list-status and voiceover view-model types, apart from the library's shelves and the release screen's state. A shelf picked in the sheet may not line up with what the library holds. A failed voiceover load, its retry, and a subscribe from the picker do not go through the release the user is looking at. The sheet should show and change the library's real shelves. The picker should load, fail, retry and subscribe through the release screen's own state, so every view agrees.

Two sub-lambdas in RoomScreenLambda matter here. The list-status sheet (kind 8, renderListStatusOptions) casts its captured entry to ListEntry and loops over ListStatus.ALL. It marks a row selected when the entry's status equals that row's status by reference. The voiceover picker (kind 19) receives a VoiceoverViewModel in its constructor. It casts the ui-state holder's value to VoiceoverUiState and checks loadFailed only while the voiceover list is null. Its retry row is a remembered method reference to VoiceoverViewModel.retryVoiceovers, rebuilt only when the view-model instance changes.

The problem is that neither piece speaks the types the rest of the app uses. The library keeps FavoriteEntry with a StatusCategory, and FavoriteSync writes shelf changes. The release screen's state lives in ReleasesViewModel and ContentUiState. As long as the sheet and picker hold their own types, a shelf change or a subscription has no path into the state the other screens read. So I am retyping both lambdas rather than bridging between parallel models. Kind 8 will read FavoriteEntry and StatusCategory. Kind 19 will take a ReleasesViewModel, read ContentUiState.voiceoversFailed, and point its retry reference at ReleasesViewModel.retryVoiceovers.

One choice needs care. StatusCategory already has ENTRIES and all, but those include Favorite. The sheet should offer only the viewing states, because the favourite flag is toggled in its own row. I'll add a separate StatusCategory.ALL that drops the first entry rather than filter inside the composable. That keeps the loop unchanged and leaves the existing lists alone for the widget and stats code. For the same reason FavoriteEntry gets a status field aliasing category, so the selection check keeps reading entry.status.

Other pieces follow. ReleasesViewModel needs retryVoiceovers and a subscribeInVoiceover for the picker rows, the latter run in app.scope so closing the sheet does not cancel it. On failure that method restores the previous subscription and reports an error, and a pick made while a subscribe job runs is dropped. The shelf row and the «Убрать из списка» action go through a FavoriteSync.moveInBackground, so the sheet can dismiss at once. The remove action passes a null shelf and keeps the favourite flag. I probably also need to confirm that ContentUiState actually carries voiceoversFailed and that the kind-19 call site now passes the release view model.

Edge cases to keep: a null entry, or an entry with a null status, leaves every shelf row unselected. Picking the already-selected shelf only closes the sheet. A loaded but empty voiceover list never shows the failure row, because failure is checked only while the list is null and before the loading branch. Tests should pin down several things: the sheet lists exactly the StatusCategory entries after the first one; the entry's current shelf is the one marked selected; the failure and retry row appears only when the list is null and voiceoversFailed is set, and retry reaches ReleasesViewModel.retryVoiceovers; a picker row subscribes with that voiceover's id and then calls onPicked.